The bind code for a row in the recordings list still uses an older style of helper calls. It wraps the channel logo URL through a static formatter object and parses dates with a two-argument function. It also toggles each button, label and focus background with the animated visibility helper. The rest of the project calls these helpers as receiver-style calls on the string or view, and sets a view's visibility and alpha together. I want this row to follow the same conventions, so the adapter reads the same way as its neighbours. What each row shows, and when, must not change.

Right now `bind` in the recording view holder loads the logo through `ImageUrlFormatter.ensureHttps(item.channel.logo)`. It builds the `expireAt` text by calling a free `parseDateTime(value, DateFormatSpec.ISO_8601)`, then `.toString().formatDateTime(...)`, with `HOUR_DATE` for `startsAt` and `endTime` and `AM_PM` for `startTime`. Every show/hide goes through `animateVisibility`. That covers the channel name, rec, play, expireAt, delete and stopRecording, plus the focus-driven playBg, remove, deleteBg, stopRecordingBg and stopRecordingLabel. The multi-line parse calls make the three `expireAt` assignments harder to scan than they need to be.

I plan to switch to receiver-style calls: `item.channel.logo.ensureHttps()`, `item.startsAt.parseDateTime(DateFormatSpec.ISO_8601)`, and the same for `startTime` and `endTime`. I also plan to replace each `animateVisibility(flag)` with `setVisibilityAndAlpha(flag)`. No other source file changes alongside this, so these extensions probably already exist in the shared utilities. I still need to check that they do, with matching signatures. `String.ensureHttps()` must return what `load` accepts. `String.parseDateTime(spec)` must return the same kind of value as the free function, so that `.toString().formatDateTime(...)` gives the same text. `setVisibilityAndAlpha` must take a single boolean on a `View`. The imports for the old object and functions should go, and the new extension imports should come in.

I prefer calling the existing shared helpers over adding local wrappers or keeping the old entry points. The old forms would leave this adapter as the odd one out. The visibility swap is the one change that may alter behaviour and not just syntax. I expect `animateVisibility` to fade, while `setVisibilityAndAlpha` probably sets both visibility and alpha at once. For a RecyclerView row that gets rebound often, an immediate state probably avoids views being left half-faded when a holder is recycled mid-animation. I need to confirm what each helper does before relying on that.

Several things must keep working. The ordering comment for `expireAt` still holds: the `startsAt` assignment runs first, then `expiresAt`, then the start/end pair, and the last one that applies wins. I keep that sequence and each `isNotEmpty()` guard, so empty date strings never reach the parser. The visibility conditions stay character for character. Rec and stopRecording show for RECORDING or SCHEDULED, play and delete show for RECORDED. `expireAt` shows for RECORDED, a non-empty `startsAt`, or both times set. The channel name shows only when it is non-empty. If `ensureHttps` as an extension treats a blank or already-https logo differently from the static version, logos could break, so I'll compare the two bodies.

The focus listeners on play, delete and stopRecording keep their targets. Only the helper they call changes. Click handlers and the note that stop and delete both route through `onDeleteClicked` stay as they are.

A test should bind a `Recording` for each status. It should assert the visibility and alpha of rec, play, delete, stopRecording and expireAt. It should also check the `expireAt` text for four cases: only `startsAt`, `expiresAt`, both `startTime` and `endTime`, and all of these together, where the start/end pair must win. A focus test should confirm that playBg, remove/deleteBg and stopRecordingBg/stopRecordingLabel become visible on focus and hidden on blur. A small unit check should pin down that `ensureHttps` rewrites an http logo URL the same way the old formatter did.